Across the app, the logged-in check that sends users to the login screen calls a helper whose name (j_2.S(), with j_2.Z() for the token) says nothing about its purpose. Readers of the click listeners and fragments cannot tell what the check means. The helper's methods should have names that describe them, so these login gates read clearly and are easier to maintain.

In UserMomentClickListener, both the edit case and the default popup case call androidx.appcompat.widget.j_2.S(). If it returns null they call Navigator.startLogin(activity, null) and stop. The comments have to explain "when j_2.S() returns null", but the name gives no hint that it fetches the logged-in user. The same null check appears in the order, competition, feed, pending-orders and payment callbacks, though pending orders shows an empty list instead of opening login. RechargeChannelListActivity also passes j_2.Z() to getChargeChannel, and that is probably the auth token.

I am renaming the class to AppHelper and the methods to getLoginUser() and getToken(). Wrapping the old names instead would leave two ways to do the same thing. Because this is a pure rename, every call site, every import of j_2 and every comment that names j_2.S() has to be updated together, including files I haven't opened yet. I also need to confirm that nothing else references j_2 by name. Behavior must not change: a null user still routes to login in each branch. The build compiling is the main check, and a test could confirm that a null login user still triggers startLogin.